The largest-renderable-emoji-size probe currently lives as a static helper in EmojiSupport, while ContentViewFactory's fallthrough kind only forwards to it. I want the computation to belong to the factory itself, so that EmojiSupport's lazy glyph-size value is supplied by a ContentViewFactory like the other content suppliers. The result must stay exactly the same, and EmojiSupport should no longer carry the probe.

Today EmojiSupport.largestGlyphSize builds a 1×1 ARGB_8888 bitmap, a canvas and a centre-aligned TextPaint. It doubles the size from 8 until isGlyphRendered fails or the size reaches 999999, then bisects until high minus low is at most 1, and returns low. lazyGlyph wraps it with PUBLICATION mode, and ContentViewFactory's else branch just calls it. Having two entry points to the same value is the awkward part. I will move the body, unchanged, into the else branch, keeping its comments. lazyGlyph will then take a ContentViewFactory(27) cast to Function0. I could instead keep the static method and call it from the factory, but that leaves the probe split across two classes. I am not writing a new algorithm, so I keep the doubling, the bisection and the 999999 cap as they are.

The edge cases carry over. If size 8 already fails, high becomes 8, the bisection never runs, and the result is 8. If every size renders, doubling stops with low at 524288 and high at 999999. The Kotlin file needs imports for TextPaint, Bitmap, Canvas and Paint, which I need to check. isGlyphRendered must stay reachable from the factory. The Java file drops its Paint import and gains ContentViewFactory and Function0. I also need to confirm that 27 is not among the kinds handled explicitly. A test should pin the three outcomes: the first probe fails, every probe succeeds, and a cutoff between 128 and 256.